Images referenced from a document misbehave in three ways. A relative image path is not resolved against the document's folder, so it fails to load. Local image files are never served from the cache. Two different images that happen to have the same hash and size are merged into one, so the wrong picture can appear. Relative paths should resolve, local files should be cached, and only identical images should be shared.

When a document path is set, the loader only joins the image path onto the document's directory if `path` equals `extension`. That is almost never true, so relative references stay relative and are probably resolved against the working directory instead. The cache lookup is also inverted: it only runs when `UriUtil.isUrl(path)` is true, so plain files never reach it. I want to resolve against `Path2.getDirectory(context.documentPath)` whenever the path has no ':' and `java.io.File(path).isAbsolute()` is false. The ':' check leaves URL schemes and drive-letter paths alone, and the absolute check covers rooted Unix-style paths. I also want to negate the URL test so that non-PDF, non-PICT local files hit the cache.

In the duplicate search, a candidate counts as a match once its hash and length agree. The loop reads both byte arrays but never compares them. I will set a flag on the first differing byte and `continue` to the next candidate, so a collision falls through to a later candidate or to no match. Indexing `candidateBytes` up to `data.length` relies on the earlier length check, which I should confirm. Tests should cover a relative path next to the document, an absolute path and a URL that stay untouched, a repeated local load that returns the cached image, and two same-length images with a forced equal hash that stay separate.